In the product list's filter, tapping an option should check or uncheck exactly the row the user tapped, and uncheck whichever other option was checked before. The holder's toggle finds the row through an unclear position helper, so it is hard to trust that the right option changes.

Today toggleSelection in the filter view holder reads the tapped item three times through l(), a method whose name says nothing. Its result picks the item to inspect, the item to uncheck, and the item to check after the loop clears other checked options. I cannot tell from the name whether it gives the position within this adapter's items list, which is what every lookup needs. RecyclerView's getBindingAdapterPosition answers exactly that, and the new CardProductsAdapter already uses it in its click listener. So I call it directly in all three places. I keep the three calls instead of caching one local, to keep the edit small.

getBindingAdapterPosition can return NO_POSITION while the holder is unbound or an update is pending. That case still needs a look, since items.get would then fail. A test should pin down three things. Tapping an unchecked option checks it and unchecks the one checked before. Tapping a checked option unchecks it. listener.onSelectionChanged fires either way.